Several helper classes in this runtime package still have bare numeric names, such as the continuation class built in _219 and the class that a comment here cites for _211. That makes the chaining code hard to follow and hard to review. They should get descriptive names, and behaviour must stay exactly the same.

Right now _219.impl splits structure into wrap and join. It pairs (ins).f0 and element into an ".array" variant, FALSE first and TRUE second, and passes that through lux._2._160._16. It then maps a new _220 over the result and applies join. The comment says that _211 runs _27._31 at this point instead. The names _220 and _27 tell a reader nothing, so I'm giving them descriptive names: Chain10 for the continuation and ApplyArray2 for the array-application class. This matches the renames going on across the other packages, such as First, Rest, Equals and ArrayMapLoop.

This is a pure rename. The Chain10 constructor must keep the same ten arguments in the same order: join, map, f1, f2, f3, f0, element, f4, wrap, f5. Any reordering would silently change which field is which. The comment should name the new class so it doesn't point at a name that no longer exists. I still need to check every other caller of the old names across the project, and probably any reflective or string-based lookup. A test should confirm that the project compiles and that _219 gives the same results as before on the same inputs.